In the getting-started dialog, the local names for the two buttons do not match what they are. The button that probably reads "Continue" is called the cancel button, and the cancel one is called OK. Anyone reading or editing the wiring is misled. The names should match the buttons, with no change in behaviour.

Right now the constructor creates button 10 and stores it as `cancelButton`, wired to `cancelAction`. It creates button 1 as `okButton`, wired to `confirmAction`, and adds them to `buttonPanel` in that order. From the other ids in use, 10 is probably the Continue label and 1 the Cancel label. So each name describes the other button, and the listener lines read as if the actions were crossed. I want to rename them so that button 10 becomes `continueButton` and button 1 becomes `cancelButton`. Each keeps the listener it has now, and they are added in the same order.

I am deliberately not rewiring the actions. Doing that would change what the dialog does, and the pairing of `cancelAction` and `confirmAction` with these buttons probably follows the dialog's own meaning of those actions. That pairing deserves its own look, separate from this rename. Nothing outside the constructor refers to these locals. A test, if any, should confirm that the panel still holds button 10 then button 1, each firing the same action as before.